PIN login is only tested on a device that was paired with the member's account. Nothing checks what happens when the right PIN is entered on a device that was paired with no account. In that case no one should be logged in. The app should forget the device and send the user to the normal login screen. This matters because a PIN should only unlock the account of the device it was set up on.

Right now the PIN login test logs in once so a token reaches the server, then clears the account. It writes "paired-device-1" as the device id and "test-device" as the token into the "MyPrefsFile" preferences. Then it launches, enters "123456" on EnterPasscodeActivity, and expects account "acct-member-1" to be loaded before CheckForAppointmentActivity and ConsumerHomeActivity. The refusal case lives in EnterPasscodeActivityTest, and its backend is keyed to "device-1". A PIN tied to the device has to match the device id the happy path uses, so I am probably switching that backend to "paired-device-1". I am also rewording its comment to say the PIN is not the device's, rather than unknown to the server.

I want the negative case in the same test, before the successful login, so it runs against the same server state. I am moving the preference write into a small pairedAs helper that takes the device id. First I pair as "other-device", launch, enter the same PIN, and assert that the next screen is LoginActivity. Then I pair as "paired-device-1" and run the existing flow unchanged. Because the success case comes after the failure, it also shows that the failed attempt did not break a later valid login on the right device. I keep the token as "test-device" in both pairings so that only the device id differs. The class comment needs to mention the new case. Whether the app actually clears the device on that path is something I still need to check in the launch and passcode code.